Our web view fragment has two problems. HTML strings can display wrongly, especially non-ASCII text or content with special characters. Link clicks also load the page inside the view even when navigation should stay blocked. The inline HTML should render correctly, and links should load only when leaving is allowed.

When htmlValue is set, the fragment calls loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData is known to be fragile: characters such as '#' or '%' in the content can be treated as URL syntax, and the charset in the MIME type may not be honored. Switching to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type, "UTF-8" as the encoding and a null history URL avoids that handling. It keeps the data as plain text, not base64. The comment above the call needs updating to match.

The second bug is in shouldOverrideUrlLoading. It always calls view.loadUrl(url) and then returns mIsLeave. So when mIsLeave is false the URL still loads in place even though the method reports the URL as unhandled. Guarding the loadUrl call with mIsLeave makes the behavior match the return value. The activity base class has the same two patterns and gets the same fix.

Tests should check that HTML with non-ASCII text and '#' or '%' renders intact. They should also check that a link click with mIsLeave false does not trigger loadUrl.